When an `if` expression's result is ignored and both branches hold updates, the update in the else branch gets its own processor, separate from the then branch's. Inside a loop the changes from the two branches end up in different documents instead of one. Updates from either branch of such an `if` should accumulate into the same target document, so that mixed then/else iterations produce a single coherent result.

Right now, in IfExpression, the false branch is translated with m_failure.translate(plan, context) when m_isResultIgnored is set. Otherwise it is composed. The true branch's provider may already be an Update with its own processor. The else branch knows nothing about it and builds an independent one. In a loop, iterations that take different branches therefore write to different documents. The fix is to pass the then branch's Update along as the parent. To make that possible, PartialUpdateExpression gets an overload of translate that takes an Update parent and forwards it to the atomic update's translate. The existing two-argument form delegates with null, so every other caller still gets its own processor. The atomic update expressions' translate needs to accept that parent as well, and I still need to check those.

I only take the sharing path when the result is ignored, trueResultProvider.getDisposition() is 'U', the update is not a transform, and m_failure's class id is PartialUpdateExpression.CLASS_ID. Transforms work on copies, so sharing with them would be wrong. The casts depend on the 'U' disposition meaning the provider is an Update, which I believe holds. A test should run a loop whose iterations alternate between then-updates and else-updates, and assert that all the changes land in one document. A second test should confirm that transforms and non-update branches behave as before.